The space renewal tests do not act the way a user does. They click views directly even when those views are hidden or cannot be clicked. So the year, month and day rows of the renewal unit picker get clicked without the picker ever being opened. With a single rule, the month row even threw. The expected screen text also leaves out things the user actually sees: the minus and plus controls and the payment choices. The tests should only press what a user could press, and should check the whole screen as shown. Then they fail on real usability problems instead of passing over them.

Today the renewal tests drive MyParkSpaceRenewActivity by calling performClick on llPlus, llSubtract, llRentByYear, tv_right_button and the 续租 buttons. performClick fires the listener whether or not the view is on screen or clickable. That is how the first test reaches llRentByYear straight after the step-count checks and gets "最大延期时间不支持按年续费", although a user would first have to open the unit picker. For the expired space, which has only one rule, nothing ever checks whether the picker rows are reachable. Clicking 按月 on that screen threw.

I want every press in these tests to go through a tap helper that behaves like a finger. It should refuse a view that is not shown or not clickable, and only then click. The neighbouring tests (MyParkSpaceTest, RechargeTest, IdentityAuthTest, WithdrawTest) are moving to the same tap, so this file should match. A direct performClick that happens to work would hide exactly the kind of bug the month row had. I leave the dialog's positive button and the detail screen's 预约该车位 as they are where other files do.

Switching to tap changes the first test's flow. Before asking for the year toast, it has to tap llChangeUnit to open the picker, because llRentByYear is probably not shown until then. The toastAfter helper is used on llSubtract, llPlus and llRentByYear. Whether it goes through the same reachability check still needs a look. Opening the picker first is right either way.

The second test, the expired space with one rule, needs a new assertion. There is only one unit to choose, so llChangeUnit should not be clickable, and none of llRentByYear, llRentByMonth or llRentByDay should be shown. I put that in a single assertFalse over the four conditions, with a comment that the month row used to throw with one rule. The check stays meaningful only if the screen itself disables the picker for a single rule, so the activity probably has to change to match.

The expected whole-screen texts change too. They now list what the user sees in reading order. For the first space that is the title, the space name B1-023, the "-", the count, the "+", the unit 月, the price, the valid-to date, the payment options 支付宝 and 微信支付, the total, and then 支付. For the expired space it is 不固定车位(A区), the same stepper, 日 and 10.00, the expired date twice, three payment options including 翼支付, 10.00 and 支付. The old strings put 支付 before the total and the space name after it. They also left out the stepper signs and the payment choices, so either the layout order or the text walk probably shifts with this. I write the expected strings from what is actually on screen.

What the tests should pin down stays the same in substance. Plus and minus must respect the minimum and maximum (1 to 12 months, 3510.00 at 12, 1710.00 at 6). The expired space must stop at 10 days for 100.00. The bill must show 1710.00 unpaid with the right dates. Paying must reach 支付完成, and once the channel confirms, 付款完成 and 已完成 should show. Deleting must report 删除成功. Now each of these also proves that the control pressed was reachable.